On the home screen's service messages list, a row that first showed a message the user then hid can come back wrong when the list reuses it for the next message. A reused row should show that message's title and "Read more" link, the same as a freshly created row would.

Tapping hideButton on a service message row probably changes the row's own views, for example by hiding or collapsing them, and the bind path does not seem to undo this. When RecyclerView hands that holder back for another position, the next message's text gets written into views that are still hidden, so the row comes out blank or partial. The cause is probably state kept on the holder instead of being rebuilt from the data on each bind. The fix is to have every bind reset everything the hide action touches, not to patch the hide handler. This is the same recycling problem the permit, visitor and active-item adapters are getting fixed for.

The test opens home, takes the first row of the message list, clicks hideButton, then binds the same holder to position 1 through the adapter. It checks that the row's texts are exactly "Roadworks on Station Road" and "Read more". That pins down both the visibility reset and the content of the reused row.